Several activities pass bare integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences (written as 0) and the duration argument to Toast.makeText (written as 1 or 0). A reader has to know or look up what these numbers mean. In some places there are even comments whose only job is to explain the number. The wanted outcome is that every such call states its intent by name: private preferences and long or short toasts. Behaviour must stay exactly the same, including where the text-size setting is stored and how long each message shows.

In this activity, onCreate reads "userinfo" with MODE_PRIVATE but reads "appset" with a literal 0, and a comment sits there just to say that 0 means MODE_PRIVATE. The text-size click listener and the radio-group onCheckedChanged listener also open "appset" with 0. Both network-error paths call Toast.makeText with a duration of 1. These are the same values as MODE_PRIVATE and Toast.LENGTH_LONG, so the code works, but the meaning is hidden. The onCreate call is also inconsistent with the "userinfo" read right above it.

My plan is to swap each literal for its named constant rather than move the repeated "appset" lookup into a helper. A helper would be a fine cleanup, but it mixes a structural change into what should be a pure readability fix. Since the constants resolve to the same integers, both preferences files stay the same private files and the "textsize" key remains shared between onCreate, the click listener and onCheckedChanged. I will trim the onCreate comment to drop the now-redundant mode explanation and keep the note about the shared key. The toasts become Toast.LENGTH_LONG, which matches the old 1. Inside the activity, MODE_PRIVATE resolves unqualified because Activity inherits it from Context.

The same pattern appears in the related activities. Mall_Content_Activity uses 1 for long toasts and 0 for a short one on picture-download failure, and 0 must map to LENGTH_SHORT, not LONG. Outurl_Content_Activity calls getSharedPreferences through a context field inside anonymous listeners, so Context.MODE_PRIVATE is the clearer spelling there. There is no runtime difference to test. A reasonable check is that a text size saved from the dialog is still read back after reopening the activity, and that lint no longer flags wrong-constant warnings on these calls.